Saving these mental status / cognitive function observations through the batch insert in MentalStatusDAO fails or stores bad data. The row setter binds only the first 16 parameters of a 22-parameter procedure call. It also puts the result display name, code system and code system name in different slots than saveMentalStatusObservationsInCM uses, and that method calls the same procedure. Every row should be bound fully and the same way as saveMentalStatusObservationsInCM, so the observations save correctly.

The setValues callback in this batch writes parameters 1 through 16 and stops. Its own comment admits that 17 to 22 get no value, so the driver probably rejects the batch or the procedure gets no input for those slots. It also writes the result display name at 12, the code system at 13 and the code system name at 14. The comment above that block says the mental status method binds code system and code system name at 12 and 13. Since both paths call the same procedure, this one is shifting value fields into the wrong columns.

I could add a new parameter order, but the procedure signature is fixed and saveMentalStatusObservationsInCM already binds it correctly, so I'll follow that. Code system goes to 12, code system name to 13 and display name to 14. Then I fill the tail. Slots 17 to 20 hold the observation's own coding: the LOINC code 75275-8, D1Constants.LoincSystemCode, D1Constants.LoincSystemName and the text "Cognitive function". Slot 21 is getResourceId as a long, and slot 22 is getAction. I should still check that saveMentalStatusObservationsInCM really uses this order for 17 to 22. The value fields keep their null guards when getValue() is null. getResourceId going into setLong may fail if it returns a null wrapper, so that needs a look. I'll replace the stale comments so they point to the shared procedure.

A test should run setValues against a mocked PreparedStatement and check each index from 1 to 22. It should confirm 12/13/14 carry system, system name and display name, 17 to 20 carry the LOINC constants, and 21 and 22 carry resource id and action. It should cover a null value too.